The delete-address confirmation in AddressActionListener builds its buttons from a DialogButton and ConfirmDialog out of odd local packages, and passes a trailing constant to each button. Other screens use different copies of these classes. Every confirmation dialog should use one shared dialog and button type, so they stay consistent and build against a single definition.

Today the delete branch of AddressActionListener imports DialogButton from a package named button and ConfirmDialog from one named confirm. Each button gets a label, an icon, a click handler (MultiCallbackHandler for delete, CallbackDispatcher with 27 for cancel) and a trailing 2 whose meaning is unclear. Other screens import their own differently named copies, such as widgets.DialogButton, app.dialog.DialogButton, buttons.DialogButton and dialogs.ConfirmationDialog. I'm moving all of them onto the MaterialDialog model's DialogButton, which the project already uses for TextAlignment, and onto dialogs.ConfirmDialog.

That DialogButton takes a label, an icon and a listener, so the trailing 2 is dropped rather than kept. The ConfirmDialog call keeps its arguments as they are, including false, -111 and null, and that signature still needs a look. Anything that relied on the 2 needs checking too. A test should confirm that tapping delete still runs MultiCallbackHandler and tapping cancel still goes to dispatcher case 27.